After the first load-more fires, the bookmark list never asks for another page. The scroll listener stays silent for good once it has triggered, so users only ever see the first extra page. The owner of the adapter needs a way to re-enable paging after appending results.

The scroll listener in BookMarkAdapter checks `!loading && totalItemCount <= lastVisibleItem + visibleThreshold`. When that holds, it calls onLoadMore and then sets loading. Nothing I can find in the adapter ever clears loading again. So after the first trigger, every later scroll event fails the guard and pagination stops. The comment says later scroll events stay silent while the flag remains true, which implies it is meant to be cleared at some point.

I want a small public setLoaded method that resets loading to false. The owner, probably an activity or fragment, calls it once the next page has been appended. I prefer this over clearing the flag inside the listener itself, for example when the item count changes. Only the owner knows when a fetch has finished, including a fetch that adds nothing. Whatever code implements onLoadMore still needs a look so it calls setLoaded after appending. I also want to check whether it should call setLoaded on failure, so paging can retry.

I'll update the comment to describe this contract. A test should confirm that a second threshold crossing fires onLoadMore only after setLoaded has been called, and stays silent before.